Each ad adapter overrides the shared base loader under its own method names, for example getAdInfo versus getAdExtraJson for raw ad data, and show, renderAd, bindToActivity, attachDrawView or addToContainer for display. The failure helpers are named differently too. The draw ad controller should use the same hook and helper names as the other adapters, so the base class can drive every format the same way.

The draw controller overrides getAdInfo to read the first AdInfo out of the SDK's private template field, and attachDrawView to place the draw view into the container from viewState. On load failure it calls markLoadFailed and then notifyLoadFailed with a message. Other adapters implement the same ideas under names like show, renderAd, bindToActivity, getAdExtraJson, clearState and reportFailure. The base class probably now declares a single set: getRawAdData, doShow(Activity), a no-argument notifyLoadFailed that resets state, and a message-taking failure call. I am renaming to those names, not adding aliases, so that @Override stays checked against the base class.

The work here is to rename getAdInfo to getRawAdData and attachDrawView to doShow, and to replace markLoadFailed with the no-argument notifyLoadFailed in both failure paths: the empty-result branch and the error callback. Both paths keep their order, so state is reset first and the message call follows. I keep the message-taking notifyLoadFailed(String) as it is and still need to confirm it exists on BidAdLoader with that signature, since the other adapters use setFailMessage for the message instead. Any callers of the old names elsewhere need a look. A test should check that the base show path reaches doShow, that getRawAdData returns the AdInfo, and that a failed load both resets state and reports its message.